The two methods in FileUtil that download an image from a URL and cache it locally, getBitmapFromWebURL and getLocalPathFromWebURL, take their URL parameter under the name toYre. The name says nothing about what the value is, and the Javadoc repeats it, so anyone reading or calling these methods has to work out from context that it is the image's web address. I want the parameter to carry a clear, descriptive name in both methods and in their documentation. Behaviour must not change: same download, same cache file naming, same return values.

Right now both methods accept a String called toYre. They build a URL from it, open an HttpURLConnection, decode the stream into a Bitmap, and derive the cache file name from its last 40 characters. Any character other than a letter, digit, '.', '_' or '-' becomes '_', and the result is appended to ListImageData.getLocalImagePath(). The name toYre is unclear and carries no meaning, and the Javadoc on getBitmapFromWebURL documents it as "The image URL" under that same opaque name. The same kind of cleanup is going on elsewhere in the project, with names like b1/b2, b, Test and categoryType being replaced by descriptive ones. This file just needs its share.

I'm renaming it to imageUrl, which matches what the Javadoc already says. This is a purely local rename. In each method the parameter is used in the new URL(...) call and in the substring expression that builds PathAndFileName, and I update every one of those uses. I also update the @param tag so the documentation stays in sync. Because Java callers pass arguments by position, no call sites need to change. I'm deliberately leaving the logic alone. The comment already notes that a URL shorter than 40 characters throws StringIndexOutOfBoundsException, which the IOException handler does not catch, and that URLs sharing their last 40 characters collide on one cache file. Fixing either of those would change behaviour, and this task is only about the name.

There is little to test beyond compilation, because the body is identical apart from the identifier. A test that calls either method with a URL of 40 or more characters should still produce the same cache path under getLocalImagePath(). That confirms the substring and replaceAll still work on the renamed parameter.